View models across onboarding, authentication and passcode-reset still extend the in-house BaseViewModel2, which comes from two different packages (viewmodel and base) with differing generic signatures. Move them all, including CreditLivingStatusViewModel, onto uniflow's AndroidDataFlow so there is one base class, without changing behaviour.

Today CreditLivingStatusViewModel extends BaseViewModel2 with three type parameters for state, event and intent. Elsewhere the same name takes one, two, three or none, and is sometimes imported from viewmodel and sometimes from base. That wrapper sits between our view models and uniflow; the file already imports uniflow's UIState. I would rather have every view model extend AndroidDataFlow directly than keep adjusting a wrapper whose signature differs from module to module.

Here AndroidDataFlow has no type parameters, so those go. One catch: onAction is marked override. That only compiled because BaseViewModel2 probably declared it. AndroidDataFlow probably has no such member, so the modifier needs a look; the other view models declare plain onAction. In other classes, the initialState argument becomes defaultState, and a SavedStateHandle is still passed through. Tests should check that state and events still come out in the same order for each intent, GoBack included.